The instrument panels' column layout is defined twice. There is a private column string in the UI constants. There is also a hand-typed copy inside the abstract instrument view's layout method. The two must be kept identical by hand, so the OSIRIS, RPC and generic instrument panels can drift out of alignment. The column specification should live in one place that all instrument panels use.

Right now Constants holds a private PANEL_COLUMNS string that only OSIRIS_PANEL_LAYOUT and RPC_PANEL_LAYOUT can see. AbstractInstrumentView.getInstrumentLayout builds its own FormLayout from a literal that repeats the same thirteen columns: labels in 2, 6 and 10, fields in 4, 8 and 12. It then sets column groups {4, 8, 12} and {5, 9}. Because the string is private, the view cannot reuse it.

I'll make the column string public, give it an instrument-specific name and document the label and field positions, and point both shared layouts at it. The view then only needs to import Constants and pass the string in with its own row spec. I won't reuse RPC_PANEL_LAYOUT directly, even though its rows match. The view calls setColumnGroups on the layout, and a shared static FormLayout instance would be mutated by that call. Sharing the string keeps each layout independent. A test should check that getInstrumentLayout still returns thirteen columns with the same grouping and row count as before. Other users of the old private name probably don't exist, but I'll check with a search.